Several text elements in the UI ignore the font size they ask for. The settings menu item title and subtitle (15sp and 12sp), the bottom navigation-style labels (11sp) and the invalidated-message notice (14sp) all fall back to the theme's default size. Their default-parameter masks already expect material3 Text's autoSize parameter at position 3, before fontSize, but the Text wrapper they call has no such position. That bit lands on fontSize and marks it as defaulted. These texts should render at their requested sizes, and the plain-label call sites should keep rendering as they do today.

The existing Text wrapper takes text, modifier, color and then fontSize directly, and forwards everything to material3 Text. Call sites like the menu item's title and subtitle pass a real size such as TextUnitKt.getSp(15) in the fontSize position. Their defaults mask is 262122, though. In that mask bit 3 is set and bit 4 is clear, which only makes sense if slot 3 is autoSize and slot 4 is fontSize. Read against the current wrapper, bit 3 falls on fontSize, so the passed size is thrown away and the default is used. The changed flags agree with the autoSize layout too: 0x6000 sits in fontSize's bit group only when autoSize takes slot 3.

I could rewrite each of these masks and changed values to fit the old layout. But the masks are consistent with how material3 Text is laid out today, and a layout with autoSize in it also lets autoSize pass through later. So I'll add a second Text wrapper that takes autoSize: Any? at slot 3, casts it to TextAutoSize?, and otherwise forwards like the existing one. Colors arrive as Long and get rebuilt with Color(color.toULong()), and TextUnits go through textUnit. Overflow arrives as an int code. I'll map 2, 3, 4 and 5 to Ellipsis, Visible, StartEllipsis and MiddleEllipsis, with anything else falling back to Clip. A null style falls back to LocalTextStyle.current.

Every caller then needs a null inserted at slot 3. The callers that leave fontSize defaulted need their masks widened so that bit 17 also counts as defaulted: 131070 becomes 262142 and 131066 becomes 262138. Masks that already assumed the slot stay as they are. A test should check that the menu title and subtitle, the 11sp labels and the 14sp message measure at their requested sizes. It should also check that the plain lock, export and field labels still render with default styling and that the tinted text button label keeps its color.